In the bottom tab bar, when a tab uses image icons and its active image fails to load, the selection-change listener is never called. The tab looks selected, but the app never reacts, so the matching page or content does not switch. Switching should be reported even if the image load fails. Separately, resetting tab colours can crash when a tab item has no label text view. Such icon-only items should be tolerated without a crash.

When a tab is selected, the code first walks the children of `group` and `group_1` and resets each one to its default state. For each item it casts the second child of the item's LinearLayout to a TextView and calls `setTextColor(text_default_color)`. `getChildAt(1)` returns null when an item has only one child, such as an icon with no label, so that call can throw. I'll guard both reset loops with a null check on `textView1`. I'm leaving the casts and the image reset exactly as they are.

For the selected tab, when the icon is an ImageView, the code loads `active_image` through Glide with a RequestListener. The existing comment says `onSelectChangedLister.onchanged(position, v)` is called only once the resource is ready. `onLoadFailed` just returns false, so a broken URL or network error means the change is never reported. I could move the callback out of the listener and call it right away. I'd rather keep the timing callers already get on success, so I'll add the same null-checked `onchanged(position, v)` call to `onLoadFailed` and keep returning false so Glide still runs its normal failure handling. I'll also rewrite the comment to say the listener fires on success or failure.

Two things still need a check. The text-icon branch probably notifies right away, and I should confirm that. I also need to confirm that `position` and `v` are effectively final at this point, since the anonymous class captures them. A test should point `active_image` at a URL that fails and check the callback fires exactly once with the right position. A second test should build a tab item with no label child and check that selecting another tab does not crash.